Across the app's activities, fragments and view holders, the view fields marked with `@BindView` do not say which view they bind to, so Butter Knife cannot wire them and the views are not injected. Every annotated field needs to be tied to its layout view so the screens work again.

In ShareCouponFragment the fields `store`, `name`, `desc`, `meet_amount`, `amount`, `date2`, `img` and `code` carry a bare `@BindView` with no id. Butter Knife needs a resource id to know which view to look up in the inflated layout, so these fields can't be bound. The same bare annotation shows up in adapters, view holders, fragments and activities elsewhere in the project, so I'm fixing it everywhere, not just here.

For this fragment, the field names line up with layout ids, so I pass `R.id.<field>` for each. I'm not renaming fields or switching to manual `findViewById`, because that would touch every caller. Two cases need care. In other classes, some ids come from `android.R.id.list` or are written with the full `com.selberix.rms.R` package. I still need to check that each id exists in the layout this fragment inflates. A check should confirm that the fragment binds and that every field is non-null once its view exists.